Several Swing forms in the scraper tools still use placeholder local names left over from the form designer, such as a scroll pane called jScrollPane1 in ScraperPanel's initComponents. These names say nothing about what the component holds. Reading the long GroupLayout calls then means looking back to find which component each one refers to. I want these locals to have descriptive names that say what they wrap or do, consistently across the related panels and dialogs. On screen nothing should change: layout, sizing and behaviour must stay exactly as they are.

In ScraperPanel.initComponents there is a local JScrollPane named jScrollPane1. Its only job is to wrap srcArea, the JTextArea that holds the source text. The form sets it as the viewport via setViewportView(srcArea). The two GroupLayout calls then use it: the horizontal group puts it in a trailing parallel group alongside detailsPanel with a preferred width of 543. The vertical group stacks it below detailsPanel with a preferred height of 143. Both can grow to Short.MAX_VALUE. The name is a designer default and tells a reader nothing. In the dense one-line layout expressions it is the hardest token to place.

The fix is a pure rename to srcScroller. That pairs it with srcArea and follows the "Scroller" suffix already used elsewhere, such as matchScroller in RegExpPanel. The same clean-up goes through the sibling forms. ScraperTesterDlg's scroll pane becomes logScroller and its bufferPanel1 field becomes bufferPanel. RegExpPanel's split pane becomes testerSplitter, and a few vague locals there get clearer names. In VariableDlg, a Dimension misleadingly called defaultToolkit really holds the screen size and becomes screenSize. I considered reformatting the long layout lines into the multi-line style the other forms use. I'm leaving them alone so this stays a rename only, with every size and alignment argument untouched.

The edge case to watch is a rename that is more than local. In ScraperPanel the scroll pane is a local variable, and I don't set a component name on it, so nothing outside initComponents can refer to it. The rename must simply cover every use inside the method: the declaration, setViewportView, and both layout groups. The sibling files carry more risk. In ScraperTesterDlg, setName strings change from "bufferPanel1" and "jScrollPane1" to the new names. Anything that looks components up by name would break, so that probably needs a grep. The resource bundle key "ScraperTesterDlg.bufferPanel1.border.title" must stay as it is, because the bundle files still use that key. bufferPanel is reached from outside the class, so every caller of the old field name must follow.

Beyond the files themselves, ScraperDebuggerTest reaches into dlg.bufferPanel1 to click a buffer button, so it has to switch to bufferPanel. The designer .form files, if the project keeps them, probably also record the old variable names. I should check them so a later regeneration doesn't bring back jScrollPane1.

For testing, no new behaviour needs covering. The key point is that everything compiles and the existing debugger test still passes with the renamed field. It clicks component 7 of the buffer panel, expects a VariableDlg titled "Buffer 8", and checks that its text equals engine variable 8. That gives some confidence the renamed buffer panel is still wired to actionPerformed. For ScraperPanel itself, a quick visual check that the source area still appears and resizes beneath the details panel is enough.